The message box fields have been given clearer names. The loading screen still sets the old ones, `visible` and `active`, on its first frame. That no longer matches what the other scenes do, and it muddles what "active" means for the box. On that first frame the loading screen should instead ask for a box drawn with background and border, as the other scenes now do.

On its first frame the loading screen does two things. It resets `progressPixels` and `phase` to 0. It then sets `game.messageBox.visible` and `game.messageBox.active` to true, guarded by a null check on `messageBox`. The message box API has been renamed. In the other scenes, the style flags that used to be `visible`, `active` and `dimmed` are now set as `showBackground`, `showBorder` and `centered`. `active` now seems to mean "a dialog is open", the role that `open` used to play. If the loading screen kept setting `active = true`, it would probably mark a dialog as open when none is.

I am mapping `visible` to `showBackground` and `active` to `showBorder`, the same mapping the options and save-slot screens use. I am not setting `centered`, because this screen never set `dimmed`. The null guard stays, and so does the rest of the first-frame logic. I am also updating the comment, since the frame now sets the box style rather than raising the box.

A test should check that after the first frame `messageBox.active` is still false while both style flags are true. It should also check that setup still starts on the next frame.